When a file is copied from the phone into a PC folder that already holds a longer file with the same name, the result must be exactly the phone's content. No tail of the old file may be left behind. Nothing currently checks this case, so a regression could silently corrupt files.

The existing tests start a served phone directory, register a user through MobileUtil.getInstance().addUser and check copied bytes, as the edge.bin check does. As far as I can tell, none of them copy onto a name that already exists at the destination. If the copy path opens the target without truncating, a shorter incoming file would leave the end of the older one in place. I still need to look at how copyFileFromMobile opens its output. That call is the one users hit, so I want the guarantee pinned at that level rather than on some internal writer.

The test creates a fresh "again" directory and puts an a.txt there whose text is clearly longer than the served a.txt. It then calls copyFileFromMobile with the same "MOB:" descriptor form the other tests use, giving size 14 and type txt. The progress callback does nothing. Finally it asserts that the file reads back as exactly "from the phone". Comparing the whole string catches both a missing overwrite and leftover trailing bytes. No production code needs to change unless this test fails.